The contact dialog keeps its instance and its click callback in static fields that always point at the most recent show() call. When the screen behind it is recreated, for example on rotation, the system restores the dialog, but its buttons still report to the callback from the old, destroyed screen, and that screen stays referenced after it is gone. Each dialog should report only to the callback it was opened with. A dialog the system brings back on its own should close rather than stay on screen with nothing to call. This matters because stale clicks act on a dead screen.

Today MuAskDialog holds both `dialog` and `callback` as statics. show() creates a new instance, stores it in the static `dialog`, and only after calling show() assigns the static `callback`. onClick then calls the static `callback` and `dialog.dismiss()`. Nothing ties a dialog instance to the callback it was opened with. The statics reach past the life of the screen that supplied them. When the host screen is recreated, the fragment manager restores a fresh MuAskDialog through its no-argument constructor. That restored copy still sees the old static callback, which belongs to the destroyed screen. Its onClick also dismisses whatever `dialog` points to, and that may not be the restored copy itself.

I want to make `callback` an instance field and drop the static `dialog` entirely. show() builds a local instance, hands it `mCallback` before calling show(), and returns it. Assigning before show() also means I no longer depend on the reasoning in the old comment about ordering. onClick uses the fragment's own dismiss(), so each dialog closes itself.

The harder case is the restored copy. It now has a null callback, and any click would fail. I considered recovering a callback from the host, for instance by checking whether getActivity() implements the interface. But show() takes the callback as a parameter, so callers may pass something other than the activity, and I can't count on that holding. Putting the callback into the saved state isn't possible because it is an arbitrary object. The simplest honest behaviour is for a restored dialog to close itself. So onCreate checks for a null callback and calls dismiss(). A fresh dialog from show() always has its callback set before the framework reaches onCreate, so only restored copies take that path. I still need to confirm that dismissing during onCreate leaves the back stack entry from addToBackStack in a clean state.

The same recreation issue shows up in the image browser screen, which adds its fragment unconditionally and so stacks a second one after recreation. That screen should add the fragment only when the container is empty. Its test should recreate the activity and assert the container still has exactly one child. For the dialog, a test should show it and recreate the host. It should then check that the dialog is gone and that no click reaches the earlier callback.